Restoring a Dropbox backup can go wrong and still look like it worked. If the backup archive does not unpack completely, for example because it is truncated, nothing is reported. A cancelled download can also go unreported, and so can a Dropbox server error that comes with a message. Every such failure should end with the restore marked as failed and a "Recover error. Try again."-style message for the user.

Right now the restore unpacks data.json, imports it, and then calls zipArchive.unzip on the root path while ignoring its boolean result. A truncated archive, such as a plan image cut short, therefore passes silently. In downloadFile, the catch for the canceled-download exception sets lastError but never sets failed. The catch for the server-error exception only sets failed inside the branch where e5.a.b is null, so when a server message is present the code records it but still treats the run as a success. My fix is to check the unzip result and, when it is false, set lastError to the shared RECOVER_ERROR constant in JsonImporter and set failed. I also set failed in both catch blocks, for the server error right after lastError is assigned. I use the shared constant instead of a custom string so that the import failures in JsonImporter, the Drive restorer and this class all show the same text.

DriveRestorer gets the same unzip check. JsonImporter marks parse and IO failures as failed. The test should build a Dropbox backup whose data.json is not valid JSON, and then one whose image entry is truncated. In both cases it should assert that the user sees "Recover error. Try again."